The legal settings screen no longer builds against the current dialog classes and user profile model. The code still uses older argument and property names for the profile, the shared inform dialog and its configs, the edit-text data dialogs, and the request/delete dialog listeners. The fragment needs to compile again, and each flow must behave as before: the California rights option, the request-my-data flow and the delete-my-data flow. The final "data deleted" dialog must still be closable only through its header close button, not by tapping outside it.

This fragment decides whether to show the California rights entry and builds the CCPA dialogs, except the testing-mode request result, which `RequestMyDataDialogListener` builds. It shows the entry when the profile is missing or its state is null, "CA", or empty. It builds the rights dialogs, the request-my-data pair and the three-step delete flow. Every one of these now references names that the profile model and the dialog classes no longer expose: `state` and `doNotSell`, `showExitButton`/`headerTitle`, `centeredHtml`/`body`, `positiveButtonConfig`/`negativeButtonConfig`, `footerLayout`, `clickListener`, and the listener classes with the numbered suffixes. The other call sites being migrated at the same time point to one API: `isHeaderNeeded`/`isCloseNeeded`/`headerText`, `bodyText`, `positiveButton`/`negativeButton`, `footerLayoutRes`, `buttonText` and `listener`. I'll align this file with that API.

The profile fields are now `State` and `DoNotSell`. That is a rename only, so the California check keeps its exact order: null profile, null state, "CA", empty state. Everything else shows the entry as false. The checkbox dialog still receives the do-not-sell flag as its initial checked state.

On the dialog side, the old single `showExitButton` splits into `isHeaderNeeded` and `isCloseNeeded`, both true, so every header still shows its title and close button. `centeredHtml` has no counterpart in `BodyConfig` as the other callers use it. I'm dropping it, which leaves body alignment to whatever `InformDialog` does by default. That still needs a look, so the messages don't suddenly render left-aligned. `TwoButtonDialogClickListener` is now implemented without a constructor call, which matches how the rewards screen uses it, so the object expression for the delete warning changes form. The listener classes are renamed to `RequestMyDataDialogListener` and `DeleteMyDataDialogListener`. The request listener's own migration uses `fragment.viewModel`, so I'll need to check the fragment still exposes that property.

The edit-text dialogs are the subtle part. `headerImage`, `headerTitle` and `isCanSubmit` become `positiveButtonSecondStateBackground`, `positiveButtonBackgroundChangeTrigger` and `isCanPositiveClick`. I'm keeping the same drawable and string resources and the same `isCanRequestData`/`isCanDeleteData` gating. The new names suggest these values now drive the positive button's background instead of the header. Why a string resource acts as the trigger is unclear. I'll check in `DataDialogWithEditText` that the request and delete buttons still look and enable as intended.

The delete confirmation dialog is the edge case that matters most. Today it suppresses outside dismissal twice, on the header config and on `newInstance`, and disables both footer buttons. The header no longer takes a cancel flag. Instead the dialog-level argument becomes `cancelable = false`, and the buttons are set invisible rather than disabled. I'm updating the comment to say "hidden". Hiding buttons is the closer match to the stated intent, which is that the header exit is the only visible way out. `cancelable = false` probably also blocks the back button, which is stricter than before. I need to confirm that is acceptable and that the header close still dismisses the dialog.

For tests, I want the California visibility rule covered for the null, "CA", empty and other-state cases. I want each dialog builder to produce a header with a visible close control and the expected text. On the final delete dialog, outside taps must not dismiss it, neither footer button may be visible, and the close control must dismiss it. On the edit-text dialogs, the positive button must stay inactive until the `isCanPositiveClick` condition holds.